The model classes are annotated with app.serialization's FieldAlias and SerializationFlags, but the JSON mapping should be driven by Gson. ThankfulTopTenImageComponent and the other beans need Gson annotations. Every field must keep mapping from its current JSON key, including keys that differ from the field name.

ThankfulTopTenImageComponent extends ImageComponent and declares five public fields. Each one carries SerializationFlags plus a FieldAlias naming its JSON key: bgColor, fgColor, hideButton, btnBgColor and btnFontColor. The last two are the important ones, because they feed mMoreButtonBackgroundColor and mMoreButtonFontColor, whose names do not match their keys. I swap each pair for Gson's Expose and SerializedName, keep the same key strings and change the imports. The same swap runs across the other beans, such as NewsBannerBean, PickerDeliveryLabel, ProductPromoDetail and LiveData. A mechanical one-for-one replacement keeps the mapping identical with the least risk.

Renaming a field or dropping the alias would break the mismatched keys, so I keep every name. Expose only matters if the Gson instance uses excludeFieldsWithoutExposeAnnotation. Probably it does, but that still needs a look.

A test should deserialize JSON containing btnBgColor and btnFontColor and check that both more-button fields are filled. It should also check that hideButton is false when the key is absent, and that the fields inherited from ImageComponent still parse.